In the quote-queue handler of this A-share fragment, the incoming quote's code sits in a one-letter variable, `c`. That makes the filter-and-apply logic harder to read than it should be. Sibling quote fragments are being moved to one descriptive name for the same value, and this handler should read the same way. Behaviour must not change.

`handleQuoteStruct` takes the code from the incoming `QuoteStruct`. It returns early if that code differs from `curCode`. If the code is non-empty, it sets `isNeedRefresh` and passes the code, the values map and the quote's field map to `setReturnCodeData`. The only trouble is the name `c`, which says nothing about what it holds. The related fragments (the bitmap A-share queue and the dual-quote A-share and HK handlers) use names like `s` and `temp` for the same thing and are getting the common name `dataCode`. I'll use that name here too, so readers see one convention across these handlers.

This is a local rename only. The equality check, the emptiness check, the order of the checks and the arguments to `setReturnCodeData` all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of quote filtering should still pass: a quote for another code is ignored, and a matching non-empty code triggers a refresh.